In the window list, the statement that builds each browser window's row packs the title fallback and the seven-argument ActionItem call into one long, wrapped expression. It is hard to read and maintain. It should be split up more cleanly, and each row should still show the same content as before.

The window list loops over the browsers vector while holding its lock. For each BrowserWindow it builds an ActionItem. The title is the form's title, or the localized "Loading..." when there is none. The row also carries the current URL, the value 2 and the web icon. It then attaches the window with setData and adds the row. The fallback sits nested inside the constructor arguments, so one long line wraps awkwardly.

I'll pull the StringUtil.orDefault result into a local called title and pass that to the constructor. I'll rewrap the arguments so the icon lands on its own continuation line. Nothing else changes: the arguments and their order, the synchronization, setData and addItem all stay as they are. Since behavior stays the same, no new test is needed. An existing check that a window with no title yet shows "Loading..." and its URL would still hold.